Text fields composed inside the host view have no way to bring up or dismiss the software keyboard. An input session that runs directly on the view also cannot supply the input method's connection. Text fields need both, so the keyboard appears on focus and edits reach the field.

Right now the host view's composition locals carry the layout direction and the view itself, but nothing a text field could use to show or hide the soft keyboard. onCheckIsTextEditor goes only through TextFieldInputConnection's focused-session lookup, and onCreateInputConnection only through TextFieldInputConnection.create. That means a text input session bridged onto this view cannot answer the IME. I will provide a keyboard controller as a composition local keyed by Keys.CALLBACK_KEY. It is built from this view, and it requests focus and shows or hides the soft input through an ImeBridge. I will also add a public textInputRequest field of type InputRequestHook. When it is set, it takes precedence: the view reports itself as a text editor and delegates connection creation to it. When it is null, the existing focused-session path runs unchanged.

A field assignment is simpler than routing through TextFieldInputConnection, and it keeps the two paths apart. The bridge code that sets and clears textInputRequest still needs a look. If it stays set after focus leaves, the view would keep claiming to be an editor. Tests should check that a non-null request wins in onCreateInputConnection, that both methods fall back when it is null, and that the composition local resolves to a controller for this view.